The offline work presenter and its contract use parameter names for submitting offline work that disagree with each other and do not describe what is sent. Examples are executionId and category in one, and communityId and linkman in the other. Callers cannot tell which value goes in which slot. Both should name the actual activity fields, so callers pass the right values in the right order.

Right now addOfflineWork in OfflineWorkPresenter takes seven arguments and hands them, in the same order, to mModule.addOfflineWork. The contract declares the same method with a different set of names (communityId, communityName, groupName, title, remark, linkman, imgList). The presenter uses yet another set (executionId, executionName, content, category, address, contactPhone, fileImg). Because Java matches arguments by position, nothing breaks at runtime. But neither set says what the slots carry: an activity name, a start and end time, a house estate id and name, a people count, and images. Likewise, onResult in getOfflineCommunity names its OfflineCommunityBean "list", though it is a single bean. I'd rather rename than wrap the fields in a request object. Renaming keeps the arity and order, so existing callers need no edits and the file list still goes to the module unchanged, with size and null handling left to the module.

The risk is only in the order. The module's own parameter names and the API service fields still need a look, to confirm they line up with activityName, startTime, endTime, houseEstateId, estateName, peopleNum, images. A test should pin down that each argument reaches the module in the same position. It should also check that the images list, including a null or empty one, is forwarded as given.